When a book finishes downloading from the reading screen, ReadActivity should receive the "book ready" message and open the book right away. It should also refresh the shopping-cart popup list when the popup is dismissed. Two things now get in the way. The message travels on the in-process local broadcast channel, but senders elsewhere probably use the normal Context broadcast, so those messages may never arrive. The popup refresh also still calls the adapter's old list setter. Both the receive path and the send path should use the ordinary app broadcast, and the popup should refresh through the adapter's current method.

ReadActivity registers `receiver` for `AppConstants.BOOKSTORE_FRAGMENT_MSG` through `LocalBroadcastManager` in onCreate and unregisters it the same way in onDestroy. Its own `downLoadFileListener.fragmengSendBroadcast` also posts the finished `ReadBook` through `LocalBroadcastManager`. Local and Context broadcasts are separate channels. If anything posts this action with plain `sendBroadcast`, the receiver never hears it, and the book does not reach `BookStoreBroadcast` or `openReadListen`. I still need to check the download utilities and fragments to see which channel each one uses.

I am moving all three points to the Activity's own `registerReceiver`, `sendBroadcast` and `unregisterReceiver`. All three have to change together. If I switch only the sender, or only the receiver, the two ends end up on different channels again. The `LocalBroadcastManager` import then has no use and goes. The comment above `downLoadFileListener` needs to say global instead of local. Registration stays in onCreate and removal stays in onDestroy, so they still pair. That matters because `unregisterReceiver` throws if the receiver was never registered.

One edge case comes with this choice. A global broadcast marshals its extras, while a local one hands the object across in memory. The `ReadBook` in "msg" must therefore survive serialization, and the receiver will get a copy, not the same instance. If any code compares books by identity after receipt, it needs a look.

Alongside this, the popup-dismiss branch calls `popupAdapter.setList(popupBooks)`. It has to call `setBooks`, since the adapter API has moved to that name; BookStoreFragment already uses `adapter.setBooks`. The listener calls in the fragments and the `BaseBitmapActivity` members are renamed elsewhere in the same effort. ReadActivity's implementations of those listener methods probably need matching names, which I will confirm.

A test should pin down two things. A completed download must lead to `openReadListen` being called for that book. Dismissing the popup with a non-empty `popupBooks` must push those books into the adapter and notify it.